The drawer handling in MainActivity, for the "my photo" button and the image menu item, passes the raw number 8388611 to find the drawer view and to build the error message. Nobody reading that number can tell it means the start-edge drawer. It should be written so the intent is obvious and easier to maintain, with no change in behavior.

In both the btnMyPhoto and menuImage cases, the code calls drawerLayout.d(8388611) to get the drawer view. If that returns null, it throws an IllegalArgumentException whose message includes DrawerLayout.i(8388611). The number is the value of Gravity.START, meaning the left edge in left-to-right layouts, so the code already asks for the start drawer. It just hides that behind a magic number. The method names d, i, b and o are unclear and I won't rename them. That is a separate matter and would need checking against the DrawerLayout class being used.

I'll import android.view.Gravity and use Gravity.START in all four places. Because it is a compile-time constant with the same value, the compiled behavior stays the same. The drawer lookup, the null check and the exception text are unchanged. I'm not touching the separate b versus o calls that follow each lookup. No new test is needed beyond checking that both paths still find the start drawer and that the error message on a missing drawer reads as before.